The move family code that reads and writes SGF move annotations (BM, TE, DO, IT) uses bare integers 1 to 6 to stand for bad, very bad, good, very good, doubtful and interesting moves. Only a comment explains what each number means, so the mapping between SGF properties and the move's annotation is hard to read and easy to get out of step with the move value class. I want both directions to refer to the move annotation kinds by name, with no change to what is read or written.

When writing, the code switches on `valueMove.getAnnotation()` with cases 1 to 6. Cases 1 and 2 emit BM with value 1 or 2. Cases 3 and 4 emit TE with value 1 or 2. Case 5 emits DO with no value, and case 6 emits IT with no value. When reading, BM sets the annotation to 2 if emphasized and 1 otherwise, TE sets 4 or 3, and DO and IT set 5 and 6. The meaning of each number is written down only in the comment above the switch. Nothing else in the code ties these integers to `ValueMove`, so a reader has to trust that the two sides agree.

`ValueMove` probably already defines named annotation constants, so I can refer to them directly instead of adding anything new. Before I switch over, I need to check two things. Each constant must have exactly the value the literal had: bad 1, very bad 2, good 3, very good 4, doubtful 5, interesting 6. The constants must also be `static final int` compile-time constants, or they cannot be used as `case` labels. I prefer this over a local lookup table or an enum mapping because it keeps the switch and the if/else structure exactly as they are. The only change is that the values get names, and those names come from the class that owns the concept. The comment can stay as a quick summary.

Behaviour should not change at all. A test should round-trip each of the six annotations. BM and TE should come back with the right plain or emphasized value. DO and IT should be written with a null value and read back as doubtful and interesting. An unannotated move should still produce none of these properties.